On the goddess certification screen, a woman can tap the measurements (三围) entry, record a video with the camera, and have the recording finish successfully, but nothing happens afterwards. The video never reaches the server, so her application for the goddess group is never filed and she gets no feedback. A finished recording should be uploaded as her certification application for that group, and she should see the server's reply as a toast. A recording she cancels should send nothing. The existing certification test should cover this whole flow end to end.

Today `CertifyGirlActivity.OnActivityResult` already filters correctly. It acts only when the request code is `videoRequestCode` and the result is `Activity.RESULT_OK`. The body of that branch is empty, though, so a successful capture is silently dropped. The activity already holds a `file` that the camera writes into, and the gateway already offers `uploadVideo`. What is missing is the call that connects the two.

Before I wire it, the Retrofit declaration of `uploadVideo` in `ServiceInterface` needs fixing. It is annotated `@Multipart` but takes `userGroup` as `@Field`. Retrofit only accepts `@Field` on form-url-encoded methods and rejects it on a multipart one, so the first real call would probably fail before any request goes out. I change it to `@Part("userGroup")`. `passportId` stays a header and the video stays a `MultipartBody.Part`. An int sent through `@Part` goes through the configured converter, so I still need to check which converter the Retrofit instance uses and how it encodes a bare int. If the body ends up as anything other than plain `1`, the server may not recognise the group.

In the result branch I call `mGateway.uploadVideo(1, file)`, where 1 is the goddess group. The call goes through `SchedulerUtil.applyAndroidSchedulers()` and `ResponseUtil.doOnNext()`, the same composition used elsewhere for `Response` streams. A successful response toasts `response.getMsg()`. An error toasts the throwable's message, so she always gets some feedback. I could route this through `CertifyGirl.Presenter`, which is what the MVP base class suggests. That would mean widening the presenter contract for a single call, so I keep it next to the result handling in the activity. If the presenter grows more certification logic later, the call can move there.

On edge cases, a cancelled capture must not upload. The existing condition already covers that, and I keep it as is. A result for some other request code is also ignored. The upload reads whatever bytes are in `file` at the moment the result arrives. That is correct only if `file` is the same location passed as `EXTRA_OUTPUT`. That is probably true given how the capture intent is built, but the test is what proves it.

The test replaces `authenticationInfoOpensCertification`, which stopped once the girl screen opened. It logs in as 13800000001 and navigates Me → edit info → certification → girl screen. It registers the test `MultiImageSelectorTest.Images` provider under the `media` authority so the capture URI resolves to a real file. It taps `certify_bwh` once and returns `RESULT_CANCELED`. It taps again, checks that the started intent is `MediaStore.ACTION_VIDEO_CAPTURE`, writes known bytes to the file behind `EXTRA_OUTPUT`, and returns `RESULT_OK`.

After the "成功" toast appears, the test asks the test server for the certification videos that this account filed for group 1. It asserts there is exactly one and that its bytes match what the "camera" wrote. That single check covers several things at once: the cancel path sent nothing, the group travelled as 1, and the uploaded part really is the recorded file. It will also catch a regression back to the `@Field` declaration. The test server probably needs to record multipart certification uploads per passport and group so it can answer that query, and that has to be added alongside.